The bookmarks screen's view model is hard to work with and cannot serve the screen as it now stands. It builds its paged list from types and helpers with unclear, single-letter names, and it gives the screen no way to take a post out of the bookmarks. The bookmarks fragment expects a removeBookmark(queueId) call whenever the bookmark icon is tapped there. Tapping that icon should unbookmark the post so that it drops out of the list. The view model should keep listing the pinned posts as a paged list, with more loaded as the user scrolls.

Today QueueViewModel extends t.q.a and takes its scope from s.a.b.b.g.i.k0(this), typed as r.a.a0_2. It reads an e.a factory from repository.dataSourceFactory, an h.e config from PagingDefaults.Companion, and an executor from t.c.a.a.a.e. It then builds `new f(ioExecutor, null, dataSourceFactory, config, mainExecutor, ioExecutor, this.boundaryCallback).b` and stores it as LiveData of h<Queue>. I can tell that this yields a paged list with a boundary callback. I cannot tell which argument plays which role, and there is nothing to call when a user removes a bookmark. The bookmarks fragment now imports this class as BookmarkViewModel, and its onBookmarkClick calls bookmarkViewModel.removeBookmark(queueId), so that method has to exist.

I am rewriting the class on the standard AndroidX pieces. It will extend AndroidViewModel, take its scope from ViewModelKt.getViewModelScope, and use DataSource.Factory, PagedList.Config and ArchTaskExecutor for the executors. LivePagedListBuilder will assemble the list, with the boundary callback and the IO fetch executor set on it. This follows how the new single-post QueueViewModel builds its own list, so both screens read alike. Building the list with LivePagedListBuilder names each role, which the positional `f` constructor does not. The data should come from repository.pinnedQueues, which probably is the bookmarked-only source the repository exposes now. The defaults holder is reached as PagingDefaults.DefaultsCompanion. Both names still need a check against the repository and PagingDefaults.

For removal, I will launch a coroutine on the view model scope that calls repository.removeQueue(queueId, continuation) and return the Job so a caller can wait on it. Because the class is Java, I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT and pass a lambda as the suspend block. Using viewModelScope means a pending removal is cancelled when the screen's view model is cleared. The boundary callback is still built with that same scope, so its loads are cancelled at the same time.

A few things need care. The config null check stays, along with the check that follows it. The builder has its own main-thread notify executor, so the mainExecutor local is no longer passed anywhere. The comment about argument order to `f` then becomes stale, and I should reword or drop it rather than leave it misleading. The fragment ignores the bookmarked flag and always removes, so removeBookmark must not toggle. The list should update through the data source's invalidation after removeQueue writes, not through any manual refresh. I still need to confirm that removeQueue is a suspend function with that signature.

A test should pin down three things. The pagedList emits only the pinned queues. Calling removeBookmark on a listed queue makes it disappear from the next emitted list. The boundary callback is attached, so reaching the end of the list asks it to load more. Calling removeBookmark on an id that is not bookmarked should complete without error.